Three layouts get the wrong binding object when they are inflated through data binding: fragment_support_group_new, row_item_message_kids_friend_control and row_item_message_kids_parent_control. The new-group screen is handed a group-invite binding. The two kids-control message rows get hand-written bindings that don't follow the normal data-binding type hierarchy. Each layout should yield a binding typed for it, with fields matching its views, so fragments and adapters can cast and use them without breaking.

In the mapper's tag switch, case 79 checks for "layout/fragment_support_group_new_0" and returns a GroupInviteBinding, a class that belongs to a different screen. Cases 186 and 187 return KidsFriendControlBinding and KidsParentControlBinding, both built from just the view. None of these pass the bindingComponent, and none sit on a per-layout ViewDataBinding subclass. A caller that casts to the expected binding for those layouts will probably fail or see the wrong fields. I want each case to return a generated-style Impl under com.cyvabex.databinding, built with (bindingComponent, view), like the other entries. I'll add an abstract binding per layout that holds the @NonNull view fields. Each Impl maps the ids into its slots through sViewsWithIds and mapBindings. These layouts bind no variables, so setVariable returns false and executeBindings only clears the dirty flags.

With those in place, the imports of the two kids classes in the mapper become unused and can go. I still need to check whether anything else references them, or GroupInviteBinding, before deleting any class. The abstract binding for the two kids rows, and the callers that cast the results, also need a look. A test should inflate each of the three tags and assert the returned type and that every id field is non-null. It should also check that a wrong tag still throws the "is invalid" message.